The encryption helper picks its ciphers from whatever algorithm name the generated key reports, so the mode and padding depend on provider defaults. Both ciphers should use an explicitly stated DES transformation, with mode and padding spelled out, so behaviour is predictable.

Right now the constructor builds a `PBEWithMD5AndDES` key through `SecretKeyFactory`, then creates `ecipher` and `dcipher` by passing `key.getAlgorithm()` to `Cipher.getInstance`. The transformation is never written in the code. Its mode and padding are whatever the provider maps that name to. I want the transformation stated explicitly, so I am naming DES in CBC mode with PKCS5 padding for both ciphers. I am leaving key derivation and the `init` calls with `key` and `pbeParamSpec` as they are.

The risky part is that `init` still receives a key produced by the PBE factory, plus a PBE parameter spec, for a plain DES cipher. I still need to check whether the provider accepts that pairing. If it doesn't, `init` would throw something other than the `InvalidKeySpecException` that the visible catch handles, so the other catch branches need a look. I also need to check whether ciphertext already stored under the old cipher still decrypts.

A test should cover three things. First, both ciphers initialise without error. Second, a string round-trips through encrypt and decrypt. Third, data encrypted before this change can still be read.